The test comments in UserTrendsTest refer to internal tracking labels ("Job B16", "issue 51") that mean nothing to a reader of the code. The comments should say only what behaviour is being checked, so the tests stay readable without outside context.

The class Javadoc on UserTrendsTest opens with "Job B16:" before describing the behaviour: a person's posts, opened from his page, list only that person's posts, and a post's album takes a comment. The inline comment before the picture-size check starts with "issue 51:" and then says the post's pictures stand 40 dp or more where they stood 8 px. Both labels point at tracking entries that a reader cannot look up, so they add noise and will go stale. I keep each description word for word and drop only the prefix, capitalising the Javadoc's first word.

Nothing about the test logic changes. The assertions, the Taps.until wait and the 40 * density threshold stay as they are, so no test needs to be added or adjusted. Other test files probably carry the same kind of labels and should get the same cleanup. MyTrendsTest, which this file calls for row, is one to look at.